When the device is in landscape and the game shows the template ad (state 3), the template dialog opens while the banner ad stays on screen. We want the banner gone whenever the landscape template ad is showing, so the two ads don't overlap, and we want a test that keeps it that way.

In AdJobsTest, which builds on LaunchedGame, the existing tests cover insert ads through MainActivity.openInsert() and check that the template dialog is showing. None of them run under a landscape configuration. So nothing checks what happens to the banner when MainActivity.changeState(3) brings up the template ad in landscape. That is the case where the two ads probably compete for the same screen space. I need to confirm that the state-3 handling in MainActivity actually hides the banner. If it doesn't, that logic needs a fix too, though the fix may already be in place and only the coverage is missing.

I'll add a Robolectric test annotated with @Config(qualifiers = "land"). It first calls changeState(1), idles, and asserts bannerShown() so the starting point is known. Then it calls changeState(3), idles, and asserts two things: latestDialog() is showing and the banner no longer is. Checking the banner before the switch matters, because without it the final assertFalse could pass even if the banner never appeared at all.